Adding a deal does not carry the user's choices. The marks body for a new deal is built once per screen as a fixed string with the same question, an empty description and mark "0", so every deal posted from that screen looks identical. Posting a deal should instead place the link, with the user's description, as a reply in the recommended thread. It should then record the confirm and favourite marks the user picked against that new message.

Today `mAddLinkMarkBody` is a lazy String. It wraps a `ProfileContentItem` with a hard-coded question ("Sizce, hangi indirim daha cazip?"), a blank description and mark "0", then serialises it through `getDOMString(false).striped()`. Because it is lazy and fixed, it cannot hold anything the user chooses, and it has no slot for the id of the message the marks belong to. That mismatch is the root problem. I'll make it a lazily created, mutable `AddLinkMarksRequestBody` so the screen can toggle confirm and favourite on it and the send step can fill in the message id. The reset job must clear the message id, confirm and favourite so they don't leak into the next deal, and it still needs a look to confirm it does. The `ProfileContentItem` import is probably unused here afterwards.

The sending logic sits next to `getData`. It emits Loading, then posts the reply to `recommendedThreadId`. The body is just the URL when the text is blank, otherwise the URL, a newline, then the text. If the response has an error, it shows it and emits Error. Marks are posted only when confirm or favourite is set, using `selfMessageId`, which may be null. Success carries that id. Cancellation is rethrown and other throwables become Error. Tests should pin this emission order, the blank-text body and skipping marks when neither flag is set.